The page list of a scanned document has select mode, where pages can be dragged into a new order and checked pages can be saved to the photo album. Tests do not cover either of these today. I want a test that drags the first page to second place and cancels out of select mode. It should then check that the saved page order matches what was shown and that the cover is now the new first page. After that it should check one page and confirm that exactly that page lands in the album.

In DocumentDetailActivity, tapping iv_select puts the grid into select mode. A drag is handled by the callback behind the itemTouchHelper field, and tv_cancel leaves select mode. The pages of a RealmFoldBean appear to be shown sorted by updateTime, newest first. That suggests the screen saves a new order by rewriting those timestamps and by resetting coverImage to the page that is now first. Nothing checks any of this yet, so breaking the order or the cover update would go unnoticed. The existing tests here check the item count and what gets shared.

A real touch drag is awkward under Robolectric. Instead I reach the private itemTouchHelper field by reflection, treat it as an ItemTouchHelper.Callback and call onMove on the view holders of rows 0 and 1. This still goes through the screen's own move logic. The test then reads the fold back from Realm, sorts its images the same way the screen does, and checks that the first two paths are swapped while the third stays in place. It also checks that coverImage equals paths[1].

For the album part, the test enters select mode again and checks row 0 through its view_check. Then it taps tv_album and counts MediaStore images, expecting exactly one, since only one page is checked. This matches how DocumentSelectActivityTest verifies album saves. I reuse seedDocument and open from this test class, along with ScreenWalker.settle and PopupFinder.row.